The binding classes expose their bound variables, such as HistoryBinding's history and summary, as public mutable fields. Any caller can overwrite them and bypass the setters, so the binding state and the views can fall out of sync. Callers should still be able to read the current values, but changes should only go through the setters.

Right now HistoryBinding declares history and summary as public @Nullable fields. The comment above them says they are set through setHistory(), but nothing stops other code from assigning them directly. CouponListItemBinding has the same pattern with item. A direct assignment skips whatever the concrete setter does, so the field and the rendered layout can disagree. I'll make these fields protected, which keeps them writable from the generated subclasses that implement the abstract setters. I'll also add plain getters, getHistory and getSummary here and getItem in the coupon binding, so readers keep access. The getters return the field as it is, and that may be null.

I'd rather not make the fields private with protected setters, because the concrete subclasses probably assign the fields directly. Any outside code that reads or writes the fields directly still needs a look, to switch it to the getters or setters. A test should confirm that after setHistory(x), getHistory() returns x, and that a null passed in comes back as null.